The link button bar shows a directions button only when a contact has a separate directions URL, which most contacts never fill in. When "get directions" is enabled, any contact with a street address should get a directions button that opens a map search for that address.

Right now LinkButtonBar adds the directions button only if the GetDirections action is allowed and item.directionsUrl is non-empty. Its click handler passes directionsUrl as the "url" parameter to ActionDispatcher. ContactInfo already has an address field, so directionsUrl duplicates it and is mostly left blank. As a result, contacts whose data has only an address never get a directions button. The simplest fix is to drive both the visibility check and the dispatched parameter from item.address, and to drop directionsUrl from ContactInfo. I am not adding a fallback between the two fields. The dispatcher probably builds a geo query from whatever text it receives, so a plain address should work, though the encoding of spaces is worth checking.

Removing the field means any other code that reads or writes directionsUrl needs to be found and fixed. That includes the container test that builds a ContactInfo with directionsUrl. That test should instead enable EventGetDirections on the existing contact bar. It should check that the bar now has one more child, then click the directions button and confirm that the ACTION_VIEW intent carries a geo:0,0?q= URI built from the full sample address, with spaces encoded. An empty address must still produce no button.